The clock won't start on a desktop without a system tray, for example a bare X server with no panel. Startup dies while the tray icon is being created, and the clock window never appears. The tray is a convenience: the always-on-top toggle is also in the window's own popup menu. So the clock should start and show its window at the saved position and size, with its icon and motion running, whether or not a tray exists. Desktops that have a tray should behave exactly as they do now.

At startup, TaskTray is constructed inside a try that only catches IOException and AWTException. Asking for the system tray where none is supported throws UnsupportedOperationException, which is unchecked. It escapes the try and aborts the constructor before the frame is shown. Catching it alone doesn't fix startup, because the next lines dereference taskTray directly: syncing onTopItem's state and calling showIcon. setIconImage also calls taskTray.setIconImage, and the window popup's onTopItem listener mirrors its state into taskTray.onTopItem. Each of these would throw a NullPointerException once taskTray is left null.

I'll add UnsupportedOperationException to the existing AWTException catch, with a comment that the clock simply runs trayless. Then I'll guard every taskTray use with a null check. The alternative is a stub or no-op tray object, but that means faking TrayIcon and menu items. A null check at the few call sites is smaller and makes "no tray" explicit. I'll update the comment above setIconImage, since the tray is no longer always required. While there, the missing-icon branch in setIconImage shows an error dialog and then falls through to use the icon anyway. Returning right after the dialog avoids carrying an unusable icon into the BufferedImage cast.

A test should launch main in a separate JVM against an Xvfb display with no tray. It should then confirm that a viewable 240x120 window appears at +40+60. The existing tray-present test should keep asserting that the tray icon and the motion thread exist. Moving the motion-thread check into a shared fixture helper lets other tests reuse it.